The database manager can hang the app. Once one caller fails to open the database, or runs a query that returns no rows, later calls to openDatabase sleep forever, because the lock flag is never cleared. The version upgrade also copies the asset database over a file that is still open. Copying the asset crashes when either stream cannot be opened. I want a failed open to release the lock and leave nothing open, the stale-file upgrade to work on a closed file, empty queries to release their cursor and the database, and a failed copy to stop cleanly.

Right now openDatabase polls once a second while dbLocked is set. It then sets the flag before any file check and returns false from its catch block without touching the flag. The doc comment says only close() clears dbLocked, and only when a handle was open. So any exception during the open, such as a missing file or a failed copy, leaves the flag set with nothing to close, and every later caller sleeps in the loop for good. My fix is to call close() in the catch and then set dbLocked to false myself. Calling close() covers the case where selfviewDatabase was opened before the failure. Setting the flag by hand covers the case where nothing was opened, because close() probably only clears it when a handle exists.

The upgrade path has a second problem. When getVersion() is below DATABASE_VERSION, copyDataBase() writes the asset over the file while selfviewDatabase still has it open. The handle then points at a file that has been replaced underneath it, and later queries use that stale handle. I will close the handle before the copy and reopen the same path after it, so every query runs on the new file. If the reopen throws, the new catch releases everything.

copyDataBase catches FileNotFoundException for each stream and then carries on. The existing comment admits that a stream whose open failed is still null, so getChannel() then throws a NullPointerException. I will return as soon as either open fails, and close the input stream if it is the output stream that failed. One edge remains. copyDataBase returns quietly instead of throwing, so openDatabase cannot tell that the copy failed. It reopens the old file and reports success. That is probably better than the crash it replaces, but it needs a look.

Every list-returning query has the same shape: a rawQuery, then an if on cursor != null && cursor.moveToFirst() whose finally calls close(). When the query returns no rows, nothing closes the cursor or the database, and dbLocked stays set. The next openDatabase call then spins. I will add an else branch to each of these methods that closes the cursor and calls close(). I considered moving the whole body into one try/finally, but adding the else to each method is the smaller change and keeps the existing pattern. The catch is that I have to find every occurrence, and there are many.

One quirk in the else: the condition checks cursor != null, so the else also runs when the cursor is null, and cursor.close() would then throw. rawQuery on Android does not return null in practice, and the code already calls cursor.getCount() before the if, so a null cursor would already have failed there. I will leave it. The comment that describes the old no-rows leak needs rewriting, and so do the openDatabase doc comment and the comment on setting the flag.

Tests should pin down these behaviours:
- After a forced failure in openDatabase, such as a missing asset, a second call returns promptly instead of blocking, and selfviewDatabase is closed.
- An empty query leaves the manager ready for another open.
- With the stored version set below DATABASE_VERSION, the open returns a handle whose getVersion() reflects the copied asset.
- A copy with an unreadable asset returns without throwing.